On the add-guidance-record screen, tapping the enterprise name opens the visit-contact picker instead of a list of guidance enterprises for the chosen year. Photos taken with the camera get timestamp names on a 12-hour clock, so morning and afternoon shots can collide. After a re-upload, the collected file ids can repeat. Each of these should behave correctly so records attach to the right enterprise and files.

Right now `name()` in InstructorAddActivity returns early if `accreditEnterpriseName` is already set. Otherwise it calls `openActivity(ContactActivity_.class, "year", year)`, which lands the user in the visit-contact module. The new InstrCompanyActivity in the instructor package takes a `year` extra and loads guide objects for that year. Its stated behaviour is to hand the selected enterprise back to the add page through InstrCompanyServer whenever `flag` is not InstructorInfoFragment. So I point `name()` at InstrCompanyActivity_ and keep passing `year`. I leave `flag` unset so the picker stays on that hand-back path. I drop the ContactActivity_ import. I still need to check how the result flows back through InstrCompanyServer, which this file already imports.

The camera branch formats dates with "yyyyMMddhhmmss". `hh` is the 12-hour field, so names taken twelve hours apart can match and overwrite each other. "HH" fixes that. In the upload response handler, `fileIds` is a builder that gets appended to for each returned item and is never reset. A second upload would therefore carry the old ids forward. I clear it with `setLength(0)` inside the non-null `data` branch, before the loop rebuilds it. A test should check three things: the name tap opens the enterprise picker with the year, a photo taken in the afternoon gets a 24-hour timestamp, and repeated uploads yield only the latest ids.